Copying files from a network connection (an FTP server, for example) into the phone's storage does not reliably keep their names. A file like "notes.md" can end up on the phone under a different name, probably without its extension, while something like "hello.txt" comes through unchanged. Users expect a paste from the server to produce exactly the server's file name, extension included. Otherwise the downloaded file no longer opens with the right app and no longer matches what the connection lists. Downloads should keep the full source name for every file type.

In the download path of NetworkStorageProvider, the code builds a local target with resolveLocalChild and makes it unique with DocumentCopyUtils.getUniqueFile. It then works out a MIME type from the source and asks targetDirectory.findChild(mimeType, newFileName) for the file to write. The name it passes is DocumentCopyUtils.getBaseName(sourceTree.getName()), so the extension is stripped before the call. My guess is that the document layer adds an extension back from the MIME type. That would explain why ".txt" survives as text/plain while ".md" is lost: it probably maps to a type with no matching extension. Either way, the name the user sees depends on a MIME lookup and not on the source name.

The simplest fix is to pass sourceTree.getName() whole. That name is already the unique local name the method computed, so it is the one we want on disk. I prefer this to adding more extension-to-MIME mappings, because that would only patch one file type at a time. One thing still needs a look: whether findChild or the file-creation code under it appends an extension when the name already has one. If it does, "hello.txt" could become "hello.txt.txt". The test has to guard against that.

For edge cases, getUniqueFile may already have added a suffix to avoid a clash. Keeping the full name keeps that suffix as well. A name with no extension is not affected.

For the test, I'll add a "notes.md" file next to "hello.txt" in the FTP home folder. I'll also update the first listing assertion to expect both files. Then I'll copy every child of the connection root into the primary root with DocumentOperations.copy and check that files named exactly "notes.md" and "hello.txt" exist in external storage with the expected contents. The primary root lookup has to move earlier so the download step can use it. Since notes.md now lives on the server too, the final listing after upload and move must include it in sorted order.